The date/time formatter in the job log panel reads Calendar fields by bare numbers such as 2, 5 and 11, and its comment has to explain which number means which field. This is hard to read and easy to get wrong when changed. The fields should be referred to by name, with the formatted output left exactly as it is now, and the comment trimmed to match.

Right now formatDateTime in JobLogPanel calls dt.get with integer literals: 2 for month, 5 for day, 1 for year, and 11, 12, 13 for hour of day, minute and second. The Javadoc carries a decoder for those numbers. The values are correct, since they match Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The problem is only readability and maintainability. Anyone editing this could easily mix up 10 (HOUR) and 11 (HOUR_OF_DAY) and silently switch to a 12-hour clock.

I'll swap each literal for its named Calendar constant and keep the logic untouched. That means the +1 on the zero-based month stays, minutes and seconds still get a leading zero when below 10, and month, day and hour stay unpadded. The "h:mm.ss" shape and the "M/D/YYYY" order also stay. I considered moving to SimpleDateFormat, but its output conventions would need re-checking, so the smallest faithful change is named constants.

The comment no longer needs to map numbers to fields. It should keep the note about the zero-based month and the 9:05:07 → "9:05.07" example. Since the constants equal the old literals, output can't change. A test should still pin it down, for example a calendar at 1 March, 14:05:07 giving "3/1/<year>" and "14:05.07". That confirms HOUR_OF_DAY rather than HOUR and the month offset.